The ECG PDF reports come out as A4 portrait pages (595 wide, 842 tall), but the report is meant to be A4 landscape. The pages should be laid out landscape, with every piece of text, including the speed/gain label, staying inside the page.

Right now drawSpeedGainLabel turns yPoint, which is measured up from the page's foot, into canvas coordinates with ReportLayout.pageHeight minus (yPoint + 4). It then starts the "lead_2" label at x 620. The pages are about to be built with ReportLayout.pageHeight as their width and ReportLayout.pageWidth as their height, which makes them landscape. Once that happens, the flip has to subtract from pageWidth, because pageWidth is now the vertical extent. Keeping pageHeight would push the label off the bottom of the page. I'm moving the start x to 605 to leave more room for the label's later parts on the line, though I still need to check the exact widths.

The caller in ReportPageDrawer works out speedLabelY for the lead-two strip. It has to change along with this, so the label sits just under the strip's foot and no longer uses the old fixed offsets. The tests should check that each page is 842 by 595, and that no non-blank text run starts left of 0, runs past the right edge or has its baseline below the bottom. They should also check that word runs sitting on the same line don't overlap.